The board's getter for the "game is frozen" state is spelled getFreezGame, with the "e" missing from "freeze". Every test helper and test that waits on the freeze (the quick weapon and item bars, the C4 timer menu, pickups and their message boxes, the shop and in-game menus) calls it by that misspelled name. The getter should be spelled getFreezeGame, and every caller should use the corrected name so the test suite still compiles and reads cleanly. Game behaviour and what the tests check must stay exactly as they are.

The board exposes whether play is frozen through getFreezGame. The tests lean on it heavily, because the game freezes whenever a modal thing is up. In the C4 test, placeWithTimer waits for the hero to be free, meaning not frozen and canAct true. It then waits for the timer menu, where isC4Menu is true and the board is frozen. After M is released it waits for the new charge to appear and the freeze to lift. The other C4 cases follow the same pattern, and one asserts that the board is not frozen after a tapped M. The getter is also called from the Arms helpers, Fight, MenuTest, HudTest, ShopTest and WeaponsTest.

The misspelling is the whole problem. Nothing behaves wrongly, but the name looks like a typo at every call site and makes the freeze state harder to search for. I'm renaming the getter itself to getFreezeGame rather than adding a correctly spelled alias next to it. Keeping both would leave two names for one flag, and the old one would go on spreading through new tests. A plain rename is mechanical, and the compiler catches any caller I miss. The backing field and any setter on the board probably carry the same spelling. That needs a look, and I'd fix them in the same pass so the getter isn't the only corrected name. The game code calling into the board needs the same check.

I leave the predicates exactly as they are. Each call keeps the same negation: the "hero free", "charge placed", "bar closed" and "play again" waits still require not frozen, while the "timer menu", "quick item bar", "quick weapon bar" and "pickup" waits still require frozen. The timeouts (3000, 5000, 10000, 15000, 20000 ms) and the log messages stay as they were. Arms' loops that pause while the board is frozen keep that shape. MenuTest still asserts the freeze right after map 1 loads, during the opening curtain.

The risk is only in missing a caller. I could miss a lambda in a test file outside the ones I'm touching, or a game class that calls the getter through reflection or by a string name. If a caller does go by a string, the compiler won't flag it, so I should search the project for "FreezGame" as plain text. That search covers field access too, the way Arms.field reads "canAct" and "canAtk".

No new test is needed. The existing suite already pins the behaviour down, since the C4, menu, HUD, shop and weapons tests all pass or fail on the freeze flag's value at specific moments. What matters is that they compile against the renamed getter and pass unchanged. A clean build plus a full run of those test classes shows the rename broke nothing.